The search module's utility and UI code logs through a generically named helper, Log2, which tells readers nothing about where the output belongs and sets this code apart from other search code. All logging in this code should go through the search module's own log helper, so the module uses one consistent logger. Every existing tag, message text and log level must stay exactly as it is, and no behaviour should change. Nothing apart from the logging calls should be touched, so that existing log filters and anyone reading device logs still see the same lines.

Right now CommonUtil imports app.log.Log2 and calls Log2.error or Log2.info in many places. These include the blur helper, getVisibleAreaRatio, the intent extra getters, the awareness data builders, overlayBitmap, the keyword highlighting code, the service history helpers, the accessibility helpers, getProviderContext and the reflection helpers. Every call has the same shape: a string tag such as "BlurUtil", "ExposeAreaUtil" or "SearchHistoryUtil", then a fixed message, sometimes with a size or value appended. SearchServiceActivity, MediaClickListener, ScrollAccessibilityDelegate and SearchUtil use Log2 in the same way.

The goal is to stop naming this code's logger Log2 and use the search-scoped helper, SearchLog, in the same app.log package. The name Log2 says nothing about its purpose, and the code around it is all search code. A module-named logger is easier to find and keeps the module consistent. I'm assuming SearchLog offers static error(String, String) and info(String, String) with the same meaning as the Log2 methods. Before I rely on that, I need to confirm it in the app.log package, or write the class if it does not exist yet.

I'm doing a plain swap of the import and the class name at each call site, not a wrapper. One option is to keep Log2 and have it forward to SearchLog. That would leave two names for the same thing and no reason to prefer either. Another option is to add a private logging method in CommonUtil. That would not help the activity, the click listener or the accessibility delegate, which also log directly. A straight rename keeps every call site readable and easy to search for.

What must not move are the tags and the message strings. Log filters and anyone grepping device logs depend on "AwarenessDataConvertUtil", "IntentUtils", "ReflectUtils" and the rest. So I copy each argument exactly, including the leading space in the LaunchOptionsHelper pattern messages and the concatenated values in the size logs. Levels stay as they are: info calls remain info and error calls remain error. Control flow is unaffected. The early returns in getVisibleAreaRatio, the blur radius check (radius < 3 || radius > 25), overlayBitmap's null and recycled checks, deleteServiceHistory's bounds check, and the catch blocks that return defaults all stay in place. Only the logger they call changes.

The other files that import Log2 have to change in the same way, or the project ends up half-migrated. That means SearchServiceActivity, MediaClickListener, ScrollAccessibilityDelegate, SearchUtil and probably several more. Once all of them are switched, I need to check whether anything still references Log2, and decide whether to delete it or keep it for code outside this module. A project-wide search for "app.log.Log2" will show that. I should also check that the new import sits correctly among the app.* imports, so any import-order checks still pass.

Since behaviour does not change, the main check is that the build compiles with no remaining Log2 references in the migrated files. If the project has a logging test seam or a mockable logger, one useful test is that a failure path logs through SearchLog with the same tag and message as before. Examples are getVisibleAreaRatio(null) returning 0.0F, or deleteServiceHistory with an out-of-range position returning without removing anything. Existing tests for these utilities should pass unchanged.